The note-list home-screen widget misbehaves in two ways. Its background is inverted: the transparency setting shows the opaque background, and turning it off shows the transparent one. Tapping a note row also fails to open that note in the app. Both should work as users expect.

In the widget's update code, when AppConfig.isWidgetAlpha() is true, the root view gets widget_app_bg_gradient. Otherwise it gets widget_app_bg_gradient_alpha. The branches are swapped, so I'll exchange the two drawables and leave the condition alone. The row-click problem comes from the template PendingIntent passed to setPendingIntentTemplate on R.id.list. It is built with FLAG_IMMUTABLE. For collection widgets, each row's fill-in intent has to be merged into the template, and an immutable PendingIntent does not allow that merge. The started activity therefore never receives which note was tapped.

I'll keep FLAG_UPDATE_CURRENT and switch the template to FLAG_MUTABLE. Switching only the one template intent is enough; other PendingIntents in the widget, such as the add button, can stay as they are. FLAG_MUTABLE requires API 31 constants, so the compile SDK probably needs checking. NoteListService should still set a fill-in intent on each row. A Robolectric test should place the widget, fill the list through NoteListService, click a stored note's row, and assert that the started intent targets MainActivity and opens that note. A second test should check the background for each alpha setting.